Flattening an object into a map never returns when the object graph has a cycle, such as a parent pointing to a child that points back. It also descends into JDK types like lists or dates and records their internals instead of the value itself. Flattening should finish on cyclic graphs and keep JDK values whole under their key.

Right now flattenInto walks each declared field of the object. If isSimpleValue says the value is simple, it stores the value under the dotted key. Otherwise it recurses with the longer prefix. Nothing tracks which objects are already being visited, so a back-reference recurses until the stack overflows. Any non-simple value also gets opened up, including JDK classes, whose private fields are not what a caller wants in the map. I keep the public signature and have it delegate to a private overload. That overload carries a set of the objects on the current path, built on IdentityHashMap so user equals/hashCode overrides cannot merge distinct objects. If add returns false, the object is already an ancestor and I stop there. After the field loop I remove the object from the set. This blocks only true cycles, so a shared object reached through two sibling fields is still flattened under both keys, which a global visited set would prevent.

For JDK values, I treat a value as a leaf when its class loader equals Object's, which is the bootstrap loader and is null. That stores collections, dates and similar types as-is. Tests should check that a self-referencing object finishes with its plain fields present, that a shared non-cyclic child appears under both prefixes, and that a list field is stored whole.